The nested builder in TextDialogs is called ImageDialogBuilder. It does not build an image dialog. It builds the text-editing dialog: it inflates the text dialog layout and has a title, hint, text and positive/negative callbacks. The wrong name misleads anyone reading or calling it, for example the text-edit button in EditCakeNameActivity. The builder should be named after what it creates, and every caller should use the new name. While in there, the setter parameter naming and a redundant cast should be tidied. Dialog behaviour must not change.

TextDialogs holds a static nested builder, currently ImageDialogBuilder. Its setters only record fields, and show() builds a Dialog with a transparent background and the cancelable flag, then sets text_dialog as the content view and fills the title TextView and the dialog_edit EditText with the title, hint and text. Nothing in it touches images, so the name looks like a leftover or a copy-paste slip. I am renaming the class to TextDialogBuilder, which matches its enclosing class and the layout it inflates. That means the constructor and every fluent setter's return type change too, or chaining would still go through the old name.

While I am here I am making two small cleanups. setCancelable takes a parameter named val and assigns it unqualified. I am naming it cancelable and assigning through this.cancelable, so it reads the same as setTitle, setHint and setText. The (EditText) cast on findViewById is redundant once findViewById is generic, which the project's SDK level probably supports. I am dropping it. The two callback setters keep their callback parameter and plain assignment, because there is no clash there.

A rename breaks every caller. EditCakeNameActivity creates the builder for its modify-text button and has to switch to TextDialogs.TextDialogBuilder. I still need to search the project for any other references to ImageDialogBuilder. There is no behaviour change to test beyond compilation. A quick manual check that the edit-text dialog still opens with the right title, hint and non-cancelable setting is enough.